The generated binding class for the ERS PIN reset OTP screen inflates and binds its layout through `ViewDataBinding` helpers with unclear single-letter names, `n` and `i`. Sibling bindings are in the same state, or call a five-argument `inflate`. These calls probably do not match the data binding library's real helpers. All the affected bindings should inflate and bind through the library's proper entry points, with identical behaviour. Then the classes build reliably and read the same way.

Today the static `inflate` overloads in `ActivityErsPinResetOtpLayoutBinding` call `ViewDataBinding.n` with the inflater, `R.layout.activity_ers_pin_reset_otp_layout`, the root, the attach flag and the component. The `bind` path calls `ViewDataBinding.i` with the component, the view and the same layout id. Each result is cast unchecked to the binding class. I can't tell what `n` and `i` are meant to be. The likely intent is the library's `inflateInternal` and `bind` helpers, whose argument orders match these calls. I still need to confirm those exist on the `ViewDataBinding` version in use. Other bindings call `ViewDataBinding.inflate` with five arguments instead, which is probably not a static overload there. So I'm moving every binding to the same pair of helpers rather than adding aliases named `n` and `i`. Aliases would keep the unclear names alive.

The arguments stay exactly as they are. The no-root overload still passes null with attachToRoot false, and the layout id is unchanged in every path. In this file I keep the unchecked casts. In `StsActivitySmsDetailsBinding` I add a cast on the `bind` return, in case that helper returns the base type. The change touches many binding classes, not all visible here, so I need to search for any remaining `.n(` or `.i(` calls on `ViewDataBinding`. A test should check that each `inflate` overload and `bind` return an instance of the right class. It should also check that the no-root variant leaves the view detached, and that binding a view from another layout still throws ClassCastException, as the comment says.